The bulk-transfer success screen still uses the old surface color and the old scaffold color parameter, so it probably doesn't build against the current design system. It should use the app's primary background color so it matches the rest of the app while the success flow gets finished.

Today `BulkTransferSuccessUi` imports `SurfaceColors` and passes `SurfaceColors.Default` to `BlScaffold` as `containerColor`. The rest of the app seems to have moved to `AppColors`, and `BlScaffold` probably now takes `backgroundColor`. The fix is to switch the import and pass `AppColors.background.primary` under that parameter name. I'm not adding a local override or a wrapper. I still need to check that `BlScaffold` really has `backgroundColor` and no longer accepts `containerColor`. The `BackHandler`, the close navigation icon and the navigation click already send `BulkTransferSuccessScreen.Event.Back`, and they stay as they are.

The same work touches other files. The screen's events are renamed from `GoBack`/`OpenRegistry` to `Back`, `OnCreateChildTap` and `OnBrowseKeepsakesTap`. In the presenter, back calls `resetRoot(HomeScreen)` with the object instead of a constructor call. The other two taps go out through a deeplink that finishes the activity only if starting the destination succeeds. A Robolectric test should check two things. After back, the stack is exactly `HomeScreen`. After browse keepsakes, an activity has been started and the host activity is finishing.